The movie and show details screens need a working header. The two header bodies in ComposeContentLambda2 (case 2 and its default case) receive a title, meta and genre lines, an overview, a play label, play and favourite actions and an optional trailer action, but nothing yet draws them. The header should show the title, the meta, genre and overview lines when they exist, a play button with the given label, a Trailer button only when there is a trailer action, and a favourite toggle whose icon and description follow the current state.

The helper file currently holds only small Kotlin utilities that the Java side calls, such as the paddingValues overloads that build PaddingValues in dp. The header bodies in ComposeContentLambda2 already unpack their arguments: onPlay or onBrowseEpisodes and onFavorite as Callback, and secondaryAction as Command. They also cast their receiver to ContentScope, but these bodies are probably emitted as lazy list items, so that cast should be LazyItemScope. Callers outside this file therefore need a function they can call with plain values plus the Composer and changed flags they already hold.

Java cannot call a @Composable function directly, so I am adding a plain Kotlin entry point that takes the composer and changed int explicitly. Inside it I wrap a call to a private @Composable body in a `@Composable () -> Unit` lambda, cast that to `(Composer, Int) -> Unit` under @Suppress("UNCHECKED_CAST"), and invoke it with the composer and 0. This relies on how the Compose compiler shapes composable lambdas. The incoming changed value is ignored and 0 is passed, so nothing gets skipped on recomposition. I accept that. The alternative is writing out the composer bookkeeping by hand the way the Java bodies do, which is much longer and easier to get wrong. banner and poster are accepted but not drawn yet. I keep them in the signature so callers already pass them.

The body is a Column using the optional modifier, or Modifier when none is given, with 8.dp spacing. The title is shown in headlineSmall, and a null title becomes an empty string rather than dropping the row. The meta, genre and overview lines appear only when they are not null. A Row holds a Button with the play label, then an OutlinedButton labelled "Trailer" only when secondary is not null, and then an IconButton. When favorite is true, that IconButton shows Icons.Filled.Favorite with "Remove from favorites". When it is false, it shows Icons.Outlined.FavoriteBorder with "Add to favorites".

Other files also need work. The play and favourite actions must be no-argument commands. That means a Command interface over Function0, plus MovieActionLambda and ShowActionLambda that hand their movie or show to a Callback. The joinToString helper in CollectionUtils probably builds the genre line. In ComposeContentLambda2, the two receiver casts change to LazyItemScope.

A test should render the header with secondary null and non-null and check that the Trailer button appears only in the second case. It should check that the favourite content description follows the favorite flag. It should click play, Trailer and favourite and confirm the matching command runs. Null meta, genre and overview values should produce no text, and a null title should render without crashing.